The messages screen and the classes around it no longer line up with the rest of the project. The chat activity still refers to helper classes and methods by names that do not match what the project now provides. These cover send, resend and open-chat handling, adding a sip or xmpp scheme to an address, the background message loader, contact sharing, and the attachment and emoticon picker callbacks. The input focus listener calls a method the activity does not have. Other code asks whether a chat is in the foreground. The screen should build again and behave exactly as before.

The activity builds its send, resend and load helpers in field initialisers and calls a scheme helper in addressWithScheme for message types 0 and 1. It starts a loader thread with offset 0 when loading. shareContact hands the contact id and request code 7 to a PhoneBookAddHandler. It implements two listener callbacks: one posts message 2 to the handler, and one inserts an emoticon at the edit selection. None of this behaviour needs to change. The names it uses are simply not the ones the surrounding code offers.

The concrete breakages are these. The send, resend and load helpers are now SendMessageResolver, ResendResolver and OpenChatResolver. The scheme helper is AddressUtils.addPrefix. The loader is LoadMessagesThread. The phone book handler exposes showAddOptions. The picker interfaces declare onAttachmentUpdated and onEmotIconSelected. Because the callbacks carry @Override, the old method names no longer compile. InputFocusListener calls manageInputFocus, which does not exist. The method that actually does the typing-transition work is setTyping, but it is private.

I will point every call site at the existing names rather than add forwarding aliases. Aliases would keep two names for one thing and would not fix the @Override mismatches anyway. For the focus listener, the least invasive fix is to loosen setTyping from private to package-private and call it directly. Its body already sends typing info only on a transition, so repeated focus events with the same state stay harmless.

The static isResumed() is probably the one real conflict rather than a stale reference. Activity has an instance isResumed(), and a static method with the same signature cannot hide it. I will rename it to isChatResumed and update its caller in NotificationHelper, which decides whether to show the status-bar popup. That logic is unchanged: no popup while a chat, the thread list or a call screen is visible. The comment in onPause should name the new method too. The static resumed flag itself keeps the same semantics. The log line in the emoticon callback still says onEmotIconPicked; it is cosmetic and I will leave it.

Elsewhere in the change, NotificationHelper moves to AttachmentType.typeOf. MessagesListAdapter moves to AdapterBitmapCallback and the avatar manager's getLastChange, keeping the literal "null" comparison. I still need to check for any other callers of the old names across the project. For tests: focusing the message field should send one typing-start, and a repeated focus should send nothing more. isChatResumed should be true only between onResume and onPause. Picking an emoticon should insert it at the selection. Closing the attachment picker should still post message 2.